When several instances of the train-list widget sit on the home screen, only one of them behaves correctly. The periodic refresh updates just the widget whose id matches the one last configured or received, and the others keep showing stale trains. Removing widgets has the same flaw: only that one id's stored origin and destination stations are cleared, so data for other removed widgets is left behind. Each widget instance should refresh from its own saved stations, and deleting any widget should clean up its own stored configuration, no matter how many instances exist.

Right now onUpdate keys everything off the static cachedDecorator and cachedAppWidgetId. If cachedDecorator is null, nothing is refreshed. If it has both stations, the loop walks appWidgetIds until it hits cachedAppWidgetId, calls updateAppWidget for that id only, and breaks. onDeleted has the same shape: it clears preferences for cachedAppWidgetId and breaks. That one-cached-id model assumes there is a single widget. In practice the cache probably just reflects whichever widget last went through onReceive, and after the process restarts the static fields are likely empty, so onUpdate then does nothing at all.

The fix for onUpdate is to stop relying on the cache and load each widget's configuration by its id. ListaTrenesWidgetDecorator.cargarPreferenciaData(context, appWidgetId) already reads the stored stations per id, so for each id I load the decorator and refresh only when it is non-null and has both origin and destination. That keeps the existing rule of skipping a widget that was just placed and has no stations yet. Widgets with complete data are refreshed on their own, and incomplete ones don't block the rest. I could instead keep a map of cached decorators per id, but stored preferences already act as that per-id source, they survive process death, and a second copy would only drift.

Before updateAppWidget I also call configureAppWidget for each id. I need to confirm what that method sets up, most likely the button PendingIntents and the RemoteViews wiring. Widgets refreshed from onUpdate, now including ones the cache never touched, need their click handlers bound to their own id. For the same reason, the onReceive branch that handles the configured stations should call configureAppWidget before updateAppWidget for cachedAppWidgetId, so a freshly configured widget gets the same setup. Whether configureAppWidget is cheap enough to run on every periodic update still needs a look.

onDeleted becomes a plain loop that calls borrarPreferenciaData for every id in the array, with no cache comparison and no break. Deleting several widgets at once then clears all of their entries. This also covers ids that never matched the cache.

Tests should cover these cases. With two widget ids, each with its own stored stations, onUpdate should trigger updates for both, each using its own pair. An id with no stored data, or with only one station, should be skipped while the others still update. onDeleted with several ids should remove the preferences for each of them. onUpdate should still refresh configured widgets when the static cache is empty.